When a video in the kit's VideoPlayer is given a starting position, the player jumps back to that position whenever the composable recomposes. Toggling play, for example, throws away whatever the viewer has watched. The starting position should apply once for each address. After that, the player should keep its progress until a new address is given, which starts again from the default position.

In the update block of VideoPlayer, `exoPlayer.seekTo(defaultPosition.toLong())` runs every time update runs, as long as `defaultPosition > 0`. The comment there says so: each run of update with a positive value seeks back to it. Any change to a parameter, such as `play` going from false to true, reruns update and resets playback to the default. I need to remember that the seek has already happened, and the memory has to survive recompositions. Keying it on the address means a new `videoUri` seeks again. Storing the address in the PlayerView's `tag` fits this well, because update already gets the view as `it`. A zero or negative position still leaves the position alone.

The test should use a positive default (1000), seek the player to 5000 by hand, then flip `play` to true and check that `currentPosition` stays 5000. The existing check that a new address replaces the media item stays. I'll rename the test and update the class doc to say that the player keeps its progress.